The gift panel's plus and minus buttons in the Q&A details screen crash when no gifts are loaded. Recomputing the total reads the unit price from the empty gift list. Both buttons should do nothing with an empty list, and still work normally once gifts exist.

The plus handler parses et_beans_count, adds one, writes it back and then recomputes the total as unit price times quantity. The minus handler shows the "不能再减了" toast when the field is "1" or empty, and otherwise decrements and recomputes the same way. The price probably comes from an entry in gitfBeanList. If that list has not loaded or came back empty, fetching the price throws and the activity dies. That list name is unclear but already used, so I keep it.

The smallest fix is to check gitfBeanList.isEmpty() before any counting. In plus I return early, so the field is not changed either. In minus I turn the plain else into an else-if on a non-empty list, so the toast for 1 or an empty field still shows. A test should cover both buttons with an empty list: no crash and no change to the count. It should also confirm the toast still appears at 1.